A window's GUI configuration holds its registries, but it has no way to carry the window's action definitions: categories, actions and groups. Callers have to register actions in the action manager separately, which lets the two drift apart. The configuration should be able to carry the window's action definitions, so that they get registered when the configuration is set on a GUI module.

Today ModuleConfiguration keeps an ordered map of registries, the default copies, and the active ID, and it fires an "active" change when the active registry changes. It knows nothing about actions. Now that ActionSet exists as an externalizable bundle of action definitions, it seems natural for the configuration to hold one. The module that receives the configuration can then register it with its action manager. I add a plain field with a public getter. The setter is protected, so only subclasses such as SimpleModuleConfiguration, and classes in its own package, decide the set, in their constructor, before adding the registry. I fire no property change, because the set is meant to be fixed at construction and not swapped later.

The getter may return null when a configuration defines no actions, and the getter's comment says so. GUIModule probably still needs to call register on the set when a configuration is applied, and to skip that when the set is null. I also need to check how the configuration is serialized, since the new field has to survive that. A test should pin down that a SimpleModuleConfiguration returns the given set and that a bare configuration returns null.